In the goods details screen, the field that records whether the video is in landscape full-screen mode is named `fullbool`. The name says nothing about what it tracks, so readers of the configuration-change and back-key logic have to work it out. It should be renamed to say it tracks full-screen state. The comment that explains it should be updated to match, and behaviour should stay exactly the same.

Right now `fullbool` is a private boolean that starts false. In `onConfigurationChanged` it is set to true when the orientation is landscape, alongside hiding `rlTop`. It goes back to false in the portrait branch, after the full-screen window flag is cleared and `videoPlayer`'s size is restored. The back-key handler reads it on a non-repeated KEYCODE_BACK. If it is true the handler calls `resetPageToPortrait()`, and if not it calls `finish()`. The only problem is the name, which hides that intent. `fullScreen` matches the window flag being toggled and reads naturally in the back-key check.

This is a pure rename inside one class. The field is private, so no other file can depend on it. I need to update the declaration, both assignments, the read in the key handler, and the comment that mentions the field by name, reflowing that comment as I go. No logic changes, so the existing behaviour is what a test would pin down: rotating to landscape and pressing back returns to portrait rather than finishing. Back in portrait still finishes the activity.